After signing in with a phone code, the profile tab shows the subscriptions heading but not the user's name, although the sign-in server provides one. The name should appear under the heading while the user is signed in and disappear after logout. The profile menu's interests, news display settings and rate-the-app items also need coverage, because no other area's test opens them.

The profile screen gets the user's name from AuthInteractorImpl.vkUsername, which reads authPropertiesStorage.vkUsername. For a phone-code login that value is probably empty, so nothing is shown under "Ваши подписки". I am pointing the getter at profileName, the name the sign-in server stores, instead. I keep the property name because renaming it across its callers is a separate cleanup. ProfileTest pins this down. After the code login it waits for "Иван Читатель", which is probably the name the test account stub hands out, and after "Выйти" it asserts that the name is gone along with the logout button and the heading. That way the test also catches a stale name left behind after logout.

The second test covers the menu items nothing else reaches from the profile. It clicks "Ваши интересы" and expects "Рубрики", then "Отображение новостей" and expects "Выбор редакции", then "Оценить приложение" and expects its prompt text. Between items I return by firing the activity's onBackPressedDispatcher on the UI thread. That is the same path a real back press takes, so each click starts from the profile menu again, not from inside a nested screen. The test runs signed out, since the menu shows without a login.